The DI module binds a separate DeveloperModeViewModel instance as the app-wide DeveloperModeActivityManager. That means developer mode's idea of whether an activity is ready is disconnected from the app's real activity lifecycle state. Developer mode should reflect whether the app is actually in the foreground.

Right now appServicesModule registers a single DeveloperModeActivityManager by constructing DeveloperModeViewModel(get()). The comment beside it warns that this instance is only registered under the interface type, so anyone asking for DeveloperModeViewModel doesn't get it. So the activity-manager role is filled by a view model that tracks nothing about the real lifecycle. ActivityTracker already follows lifecycle callbacks and exposes foreground. The cleaner fix is to have that object implement DeveloperModeActivityManager, with isActivityReady returning foreground, and bind the singleton directly. I don't want to wire a lifecycle source into the view model, and I don't want a second tracker.

Some caveats. ActivityTracker's own doc says it only tracks state after registerActivityLifecycleCallbacks runs. So it probably needs a check that the Application registers it early. Until then, isActivityReady reports false. The DeveloperModeViewModel import becomes unused here. I should check whether anything else still expects the view model to act as the manager, or expects its constructor dependency to be resolved. A test should resolve DeveloperModeActivityManager and assert it is ActivityTracker. It should also check that isActivityReady follows foreground across lifecycle callbacks.